TimeAxisView and several other custom view classes carry casts that do nothing, such as int-to-int or float-to-float conversions. They clutter the layout math and raise redundant-cast warnings. The code should read cleanly, warning-free, with exactly the same sizes and positions as now.

When TimeAxisView sets the width of a node view's layout params, it wraps `col_mid_x - (dot_witdh * 3)` in an int cast. The result is assigned straight to `params.width`. That only compiles without the cast if both operands are already ints, so the cast is probably a no-op. I should confirm the declared types before dropping it, because if either one is a float or double the cast is doing real work. For `child1_5`, the expression casts `height` to float and then multiplies by `0.2f`. Java already promotes an int to float when it meets a float literal, so the inner cast changes nothing. The outer int cast is needed and stays.

This is purely a cleanup with no behavioural intent. The other view classes get the same treatment: redundant casts on generic list gets, a doubled double cast, and casts that are redundant at the ViewEx constructor call. No logic or rounding should move. A check only needs to pin that node widths and the dot offset for `child1_5` are unchanged for a few heights and widths.